The file-compare panel reaches its left and right file inputs only through casts to FileField, in about every method. If those fields ever held another kind of editor, the dialog would fail at runtime, not at compile time. Its setSelected(EditorHandler) hook passes the handler on through a call named setSelected on the radio button, which reads like a selection change rather than a subscription. The panel should reach its inputs with checked types, register the handler plainly, and flag the right file input itself when the two chosen files are equal.

Right now leftField and rightField are declared as a type that does not expose the input. So createFilePanel, registerComponents, buildPanel and updateEnabled each cast to FileField and read its input member. copyFiles hands the whole rightField to TaskException, not the component the user types into. setSelected forwards the EditorHandler to filesButton.setSelected, and that name hides whether it registers a listener or changes the selection. All of this still works, but the compiler checks none of it.

I'm changing the declarations so each holder exposes its editor directly as a field member, which lets every cast go away. The simpler path would be to keep the casts and rename things, but that leaves the runtime failure in place. filesButton gets addHandler(context), which says what setSelected was really there to do. The validation error in copyFiles will point at rightField.field, so the dialog flags the actual input. The comment there says the window stays open with the right field flagged, and that should now land on the input. Empty fields on both sides still count as equal through CompareUtil.equalsNullSafe, so that case is still rejected with the same message.

The editor classes are getting matching cleanups. ListEditor moves from setInputEnabled to setEnabled, and EditableTextField gains getText, setValue and addListener. I still need to check that the new field member supports getComponent, setEnabled and MnemonicAssigner.addItem, and that TaskException accepts it. A test should check three things: updateEnabled toggles both inputs with filesButton.isSelected2(), createFilePanel returns the right input's component, and copyFiles with equal or both-null files throws a TaskException tied to the right input. It should also confirm that a handler passed to setSelected gets notified.